Several utility classes, including AppUtils, do their null checks, string-equality checks, radix checks and supervisor-job creation through an unclear helper, `w3.y_2`. Its one-letter methods (`u`, `t`, `p`, `h`, `w`, `c`) say nothing about what they do. A reader of `calculateCheckout`, the lifecycle coroutine scope lookup or the payment payload CRC code has to look each one up. I'd like these call sites to use the standard Kotlin runtime calls whose names say what they check. Behaviour must stay exactly the same: results, caching and the names passed into the checks.

Today AppUtils imports `w3.y_2` and calls it in a few shapes. `y_2.u(value, "name")` guards parameters such as `cartState`, `chargesInput`, `owner` and `body`. `y_2.t(value, "substring(...)")` and similar guard the results of `substring`, `Integer.toString` and `toUpperCase`. `y_2.w(16)` comes just before `Integer.toString(crc, 16)`. `y_2.c()` builds the `CompletableJob` that `getLifecycleCoroutineScope` combines with the main immediate dispatcher. The other classes use the same helper, sometimes fully qualified as `w3.y_2`. `UsbPrinterScanner` uses `y_2.p` on a device and a name, and `CompatUtils.isMutatingMethod` uses `y_2.h` to compare the method against "GET" and "HEAD". The code itself works. It is just hard to read, because nothing in the names explains the intent.

From the arguments I can read each method's role. `u` with a parameter name matches `Intrinsics.checkNotNullParameter`. `t` with an expression label matches `checkNotNullExpressionValue`. `p` matches `checkNotNull`. `h` matches `areEqual`. `w(16)` matches `CharsKt.checkRadix`. `c()` is probably a supervisor job, so it maps to `SupervisorKt.SupervisorJob(null)`. The last one is the mapping I most need to confirm before relying on it. If `c()` made a plain `Job` instead, one failing child coroutine would cancel the whole lifecycle scope. I could wrap `y_2` in better-named methods of our own, but that adds a layer over calls the Kotlin runtime already has. Calling the library directly means any Kotlin reader recognises each check on sight.

The string arguments stay as they are: "cart", "charges", "<this>", "str", "substring(...)", "toString(...)", "toUpperCase(...)", "getItem(...)" and the others. Any exception message that names the value keeps the same name. I am keeping the order of calls too. In `getLifecycleCoroutineScope` the `owner` check still runs before `getLifecycle()`, and the lifecycle check still runs before the cached scope is read. The radix check still comes just before the hex conversion. Unclear names like `m7.n_2.e1`, `f8.m_2.w0` and `a.i_2.t` are outside this job, so I am leaving them alone.

This can't stop at AppUtils. `UsbPrinterScanner`, `CompatUtils` and `DiscountAdapter` need the same treatment, and further classes probably use `y_2` as well. I need to search for every import and every fully qualified `w3.y_2` reference. Each file needs the matching imports added: `Intrinsics`, plus `CharsKt` or `SupervisorKt` where they are used. I will leave `y_2` itself in place until a search shows nothing calls it.

Tests should pin down behaviour that must not move. `calculateCheckout` with a null cart should still fail with a null-parameter error naming "cart". The payment payload builder should still replace "010211" with "010212" at offset 6. It should still insert the tag-54 amount field before the first "5802ID". It should end in a four-character uppercase CRC, including a case where the raw hex has fewer than four digits. `getLifecycleCoroutineScope` should return the same instance on repeated calls. A failing child coroutine should not cancel that scope, which checks the supervisor mapping. `isMutatingMethod` should return false for "GET" and "HEAD" and true for "POST".